The pens and annotations each call their own `ListUtils` helper for safe list access such as get-or-null, first and last. These helpers differ across packages and use inconsistent argument orders. Pen code should use the standard Kotlin collection functions instead, so that list access behaves and reads the same everywhere.

Right now `BasePen.setEndPoint` fetches the stroke's first point with `ListUtils.getOrNull(0, this.layer.getPoints())`, which takes the index first and the list second. The other pens use the same helper name from several different packages (`app.util`, `app.lists`, `collections`). A bare `ListUtils` call therefore does not say which implementation runs, and the index-first order is the reverse of Kotlin's. I plan to call `CollectionsKt.getOrNull(list, index)` from the Kotlin standard library. That keeps the null-on-missing contract, so the existing `firstPoint != null` guard and the axis-snap branch keep working as they do now.

The main risk is argument order. Every getOrNull call site has to swap index and list, and a missed swap in the pen classes or `SmoothInkAnnotation` would not compile, since an `int` cannot be passed where the list is expected. Once nothing else imports `app.util.ListUtils`, the helper probably has no callers left, but I still need to confirm that. A test should check that `setEndPoint` with an empty layer skips snapping, and that with points present it snaps relative to the first point.